The bestiary's spawn selection still uses the old names for the run singleton, mob fields and world accessors, while the rest of the game, including the boss and survivor classes, now uses the new vocabulary: the run instance, `hp`/`maxHp`, `rewardScale`, `levelCap`, the hero's `level`, and the world's kin groups. The bestiary needs to use the same names so the project builds and reads consistently. Spawn picking must behave exactly as before: the same out-levelling rule, the same handling of kinds that give no exp, and the same kin-band widening.

Today the spawn picker shuffles the biome's spawn list. When there is a hero, it builds a probe of each mob kind and drops kinds the hero has outleveled. A kind counts as outleveled when the hero's level exceeds the kind's cap by more than 2, so a cap of 10 is dropped from hero level 13. Kinds that cannot be built, or whose reward is zero or less, are always kept and never count as capable. Then it narrows by the biome's kin bands. All of this goes through `Run.current`, `probe.exp`, `probe.maxLvl`, `hero.lvl` and `world.kinBands()`. The other classes now read `Run.instance`, `rewardScale`, `levelCap` and related names, so these references are stale.

I'll switch each reference one-to-one: `Run.instance` for the run, `rewardScale` for the exp check, `levelCap` and `hero.level` in the outlevel test, and `getKinGroups()` in both the spawn method and `biomeKins`. I'm keeping every comparison as it is: `<= 0`, `> levelCap + 2`, and the null checks on hero and game mode. I'm not folding in any logic changes, because this should be a pure rename that is easy to review.

I still need to check the other callers of these members across the project. I also need to confirm that `rewardScale` is an int-like field with the same meaning as the old exp. Survivor sets `levelCap` to -19, so the gate still drops it from any hero level above -17, just as before. Useful tests: a kind with cap 10 is kept at hero level 12 and dropped at 13. A kind with no reward is always kept. When every rewarding kind is outleveled, the "unless that would leave only kinds without exp" fallback still applies. `biomeKins` returns null with no game mode.